The response models in the network package mark their JSON keys with an annotation whose name, c_2 from package gd, says nothing about its purpose. Readers can't tell how fields map to the API. The models should use Gson's standard field-name annotation, keeping every key unchanged.

The constructor properties duration, mediaFormat, mediaType, link, id and fileSize of MediaLinksItem are each tagged with @c_2 and the API key, for example "media_format" or "file_size". The meaning of c_2 is unclear, and whether the Gson setup honours it still needs a look. I will switch each one to SerializedName and keep the key strings exactly as they are. A typealias would also compile, but it would keep the unclear name in every model. isLoaded, isLoading and title stay without an annotation, because they are local state and not parsed fields. The default values also stay as they are.

The same switch is needed in StreamsItem, SeasonInfo, ShowsData and the MediaLink* models. Some of those use camelCase keys like "fileSize" and "episodeCount", and those must stay camelCase. Afterwards I'll search for any remaining use of gd.c_2 and check the keep rules. A test should parse sample JSON containing media_format and file_size into MediaLinksItem, and fileSize into MediaLinkMp3, then check the values.